Every navigation route test starts by repeating the same sign-in steps against the launch screen: wait for the Email field, type an address and the password, tap the Sign in button, then wait for the form to disappear. Any change to how the app opens before the sign-in form breaks all of them at once. Sign-in should be one shared step, so only a per-test email has to be chosen.

Right now each test, including the addon-browse one, waits up to 20_000 ms for "Email", types the test's address and "secret123", and picks the clickable "Sign in" node with filterToOne(hasClickAction()) because that text probably appears on more than one node. It then waits until "Email" is gone. Some tests write the wait through a local shown helper and others call onAllNodesWithText(...).fetchSemanticsNodes() directly. The copies have already drifted, and an extra step before the form, such as a splash screen, would have to be added in every file. I'll move the sequence into one helper, signInThroughSplash(compose, email), and keep only the address in each test so accounts stay apart on the shared server.

The helper must keep the click-action filter and the final wait, so that repository calls made right after sign-in do not race the login. It probably also needs to get past whatever the app shows before the form. Each file then drops the imports it no longer uses. SearchTabTest still imports performTextInput and hasClickAction for its own steps, so only onNodeWithText goes there. The route tests themselves are the check: each should pass unchanged after the helper returns.